Tapping "Delete account" in Settings does not open the bottom-sheet confirmation with working Cancel and Delete buttons. The sheet should appear, Cancel should close it, and Delete should remove the account and then close. Users need a clear, working way to delete their account.

Today DeleteAccountDialog overrides methods with unclear one-letter names: I, K, and Y. Y takes only a View. AppBottomSheet and the click listeners use the same kind of names, such as S, G, n0, d0 and t0. These probably do not match the fragment lifecycle callbacks. If so, the layout is never inflated through onCreateView, and the buttons are never wired in onViewCreated. Settings case 13 also builds a PlatformDialog from the platform DialogFragment instead of this sheet.

I'll override onCreate, onCreateView and onViewCreated(View, Bundle) with their real signatures, and keep the body that looks up cancel and save. I'll update the comment so it says the sheet is dismissed after deleteAccount. I could rename the callers one at a time, but the whole chain has to change together. ProfileClickListener needs requireActivity() and dismiss(). DialogClickListener2 needs dismiss(). AppBottomSheet needs onResume, onAttach and show. The settings row needs to call showSheet through the holder's fragment manager.

A test should pin down four things. Tapping the row shows the sheet, and does not show it while the activity is finishing. Cancel dismisses without deleting. Delete calls deleteAccount with the activity and dismisses only if that returns normally. If deleteAccount throws, the error is logged and the sheet stays open.